In GoodsDetailPop, the HTML template used in updateGoodsInfo to build the price and tax text is stored in a local variable called position0. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the displayed output must not change.

updateGoodsInfo builds a styled HTML string for tvGoodsInfo. The string has three font segments: the price, a "行邮税：" label, and a tax amount with a note. The {PRICE} and {TAX} placeholders are then replaced with the price and taxPrice arguments, and the result goes through Html.fromHtml. The local that holds the template is named position0. That reads like an index or an adapter position, not a template for price and tax, so anyone reading the method has to look at the string to work out what it is for.

I'll rename the local to something that describes its content, such as priceTaxTemplate, and update its one use in the replace chain. It is a method-local variable, so nothing else in the file or project refers to it. The template text, the placeholders and the setText call stay exactly as they are. A test, if there is one, only needs to confirm that tvGoodsInfo still shows the same text for a given price and taxPrice.